The fields of the Playing screen have names that don't say what they hold. The player's hand is `handCards2` and the robot's is `handCards`. The turn flag is `isThirdRound`. The deck-size label is `betText`, the robot's stock count is `chipsText`, and the pre-deal countdown is `playerCount`. Reading or testing the game means guessing which side and which pile each name refers to, and that guessing invites mistakes. I want every field, and every comment and test that refers to one, to name whose card, pile or label it is and what it holds. Game behaviour must not change.

Playing keeps its game state in package-private fields, and the tests read them directly. Many of the names say nothing about their contents. Several are actively misleading. `cardList` is the player's stock and `deckCards` is the robot's. `handCards2` and `handCardsOverlay` are the player's hand and its views, while `handCards` is the robot's hand. `deckImage2` is the player's stock card view. `isThirdRound` is true when it is the player's turn. `centerSlots` holds the top card of each centre pile. The robot's four discard piles are `drawPileA` to `drawPileD`, shown in `leftPiles` and `lowerRowCardsB` to `D`. The player's discard piles are `pile1Cards` to `pile4Cards`. The labels are worst of all. `betText` shows the deck size, which a test parses and expects to rise by 12 when a centre pile returns to the deck. `chipsText` shows the robot's stock count, and `scoreText` shows the pot ("20,000").

None of this is a runtime bug. The names were simply never chosen for meaning. The cost is that every reader has to reverse-engineer each field from its use. A test such as `playersTurn`, which checks `isThirdRound` and `deckImage2.isEnabled()`, reads as nonsense until you do that work.

I could add explanatory comments and leave the names alone. But the class doc already tries that, and it still has to say "drawPileA is shown in leftPiles". A comment cannot fix a name that lies at every use site.

So I rename consistently, with one scheme that names the owner first and then the thing:
- `userStock` and `robotStock` for the stocks, `userHand` and `robotHand` for the hands.
- `userHandViews` and `robotHandViews` for the hand views, and `userStockCard` and `robotStockCard` for the stock card views.
- `userDiscard1` to `4` and `robotDiscard1` to `4` for the discard piles, with matching `...Views` arrays for both sides' piles.
- `centerTopCards` for the centre-pile tops and `userTurn` for the turn flag.
- `deckSizeText`, `robotStockSizeText`, `userStockSizeText` and `potText` for the labels, and `countdown` for `playerCount`.

A few method names that comments mention get the same treatment, and the comments are updated to match. `finishRound` becomes `continueRobotTurn`, `moveStockToWaste` becomes `moveCenterPileToDeck`, and `placeNextCard` becomes `discardFromHand`.

The rename reaches beyond Playing and has to land together. The javadoc in Playing changes. So does GameMessageHandler, which fills both hands and resets the deck label, along with its comments about messages 101 and 102. PlayingTest and RoundTest both change, and other collaborators such as PlayingTurnCheckRunnable probably reference these fields too and need a check. Layout resource IDs like `frm_ufirst_threecard`, `btnbackplay` and `btn_negetive` are XML names rather than fields. I leave them untouched so this stays a pure rename and the layouts don't move.

The main risk is a wrong mapping, for example swapping user and robot somewhere. The compiler won't catch that, because both sides have the same types. The test assertions are the guard. They should keep exactly the same expected values: 15 cards in each stock, a deck of 64, hands of 5, robot discards of `c_9` or `c_7` landing in the expected pile, and `centerTopCards` reset to four dashes. If each renamed field still satisfies the assertion its old name satisfied, the mapping is right. Test names and helpers such as `pileFor` and `playersTurn` keep their logic and only pick up the new names.